Three test classes each write out their own "turn the network off, run the action, wait for the no-network toast, turn the network back on" sequence. The copies should become one shared helper in the server support class, so the toast text and restore logic live in one place.

DetailScreensTest has a private withoutNetwork helper. SearchAppsCacheTest and ThreadAndWebTest write the same steps inline. Each calls ServerSupport.network(false), runs the action, waits until ShadowToast.getTextOfLatestToast() equals "请求失败，请检查你的网络", and restores the network with network(true) in a finally block. ServerSupport already owns network(...) and waitFor(...), so the combined step belongs there as a public static method taking a Runnable. This is better than making DetailScreensTest's private helper package-visible, which would tie unrelated tests to that class. ServerSupport then needs to import ShadowToast.

The finally block matters. If the action throws, or waitFor gives up, the network still has to come back, or later tests in the same JVM would run offline. ThreadAndWebTest's action is several statements, so the Runnable has to work as a block lambda. The method reference news::getData_Reply and a single-expression lambda also need to work. The existing tests already cover this behaviour, so each call site should keep its checks after the call, such as the refresh state and the reply count.